The pro-feature check no longer works against the current feature-permission model. It still reads the old "purchased" and "allowed" fields to decide whether all pro speakers are checked. It should follow the separate-limits setting instead. The tile and widget code also need to be able to call it.

Today the check picks its streams first: only MUSIC when notifications are enabled, otherwise every stream in PreferenceList.streams. It then decides whether to walk Speakers.proSpeakers or only the default speaker, based on the purchased and allowed fields of ProFeaturesAllowed. That value type now carries nine feature flags, and none of them is named purchased or allowed. The speaker decision should rest on the separate-limits pair, so I want separateLimitsAllowed and separateLimitsEnabled both true before all pro speakers are used. If only one of them is true, it stays at the default speaker. I'm keeping the cast on the first value of getProFeaturesFlow(). The store now types that flow as Flow<ProFeaturesAllowed>, so the cast is probably redundant but harmless.

TileStateManager and WidgetUpdateManager call this check as isProFeatureAvailable. Rather than rename the operator, I'll add a suspend function under that name that just delegates to invoke, so both spellings behave the same. A test should cover all four combinations of the two flags and assert which speaker list gets iterated. It should also assert that the alias returns the same result as invoke.